The course reader's web view currently lets HTTPS course pages pull in plain-HTTP subresources without any restriction. We want it to refuse mixed content, so course material only loads resources over the page's own secure scheme. A test should make sure this behaviour doesn't quietly come back.

In CustomWebView's setup, on Lollipop and later, the code calls setMixedContentMode(0). That raw 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so any HTTPS course page can load HTTP subresources. The magic number also hides what the setting does. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. I'm not choosing the compatibility mode, because that still lets some insecure content through. The Build.VERSION guard stays as it is, so older devices keep the platform default. Portal pages that reference HTTP assets will stop loading those assets. I probably need to check the course resources under the portal before relying on this.

In CourseResourceTest, the reader flow already finds the WebView in R.id.webview_container and checks the loaded URL. I'll also assert that page.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, which means importing WebSettings. This only passes if the test runs on an SDK where the Lollipop branch executes.